The home-section rows that the stub portal serves to tests are built by hand in several test classes. HomeSectionsTest has its own helper that lists the full set of keys that ResultParser.parseHomePageResult reads, and ImConnectionTest has another copy of that list in a different order. These copies can drift apart, and a key missed in one test can break parsing in ways that have nothing to do with what the test checks. The tests should share one way to build a complete home row and give only the fields they care about.

Today HomeSectionsTest has a private sectionItem(linkUrl, picUrl). It builds a map with Json.obj from LinkUrl and PicUrl, then fills a hard-coded list of about two dozen other keys with empty strings, because parseHomePageResult reads every key. ImConnectionTest's countItem does the same: it sets some keys inline, loops over a second list for the rest, and has to make sure the two lists together cover everything. This is the same knowledge copied in two places. A new key in the parser would need to be added in each copy.

I plan to move that knowledge into the stub's Store as a static homeRow that takes key/value pairs. It fills every key the parser expects with an empty default and then applies the given overrides. Store already shapes sections through addHomeSection, so this is a natural home for it, better than a shared test-utility class. The callers get shorter. The weather section passes only LinkUrl for each menu row and only PicUrl for the flag. The count item passes Title, ID, SectionId, SubTitle and IsShare. HomeSectionsTest then no longer needs the Json import but still uses Store. ImConnectionTest now needs Store imported, and it probably still uses Json elsewhere, so I'll check that.

One thing to watch: sectionItem used to set both LinkUrl and PicUrl, even when one was empty. homeRow has to default both to "", or the rows change. The odd key spelling SuBTitleColor must be kept exactly as it is. The existing tests should keep passing as they are, which shows that the shared rows match what the parser needs. Other tests that build rows by hand probably move to homeRow as well.